The logout test in the settings screen tests is flaky: it fails depending on which tests ran before it. Screens opened by earlier tests can stay subscribed to the event bus, catch the logout/login-expire event first, and launch the login screen themselves. The test should reliably check that logging out of settings ends the session and that the settings screen itself goes to login.

The test signs in, starts SettingActivity, clicks the logout button, waits for the activity to finish, and checks that the backend got the logout call with the token and userId 1001. It then asserts that the next activity the app started is LoginActivity, using startedByApp(). The login_expire event probably goes out on the default EventBus. Activities left open by earlier tests in the same process are probably still registered, so one of them can handle the event and start login. When that happens the assertion passes or fails based on which screen reacted, not on what settings did, and test order decides the result.

Before starting SettingActivity I want to unregister every subscriber already on the default EventBus. EventBus exposes no public list of subscribers, so I read its private typesBySubscriber map by reflection, copy the keys into an ArrayList so that unregistering does not change the map while I loop over it, and call unregister on each one. I also want the assertion to name the source, so it uses startedBy(setting) in place of startedByApp(). The later relaunch check through LaunchActivity stays on startedByApp(), since there the app is the starter. The reflection depends on that field name in the EventBus version the project uses, which I should confirm.